The clear-cache test in ProfileJobTest stops as soon as the cache size reads empty. The clearing work keeps running after that: it shows a toast and closes its dialog. That leftover activity can leak into the next test and make it flaky. The test should finish only after that work has settled.

Right now the test taps rl_clear_cache, then waits until tv_cache_size shows the formatted zero size and checks that the cached file is gone. It returns there. The clearing thread probably sleeps about a second before it posts an empty toast and dismisses the dialog it opened. Those steps then land during whatever test runs next. A stray toast or a showing dialog can confuse that test's own checks, such as lastToast() or the latest dialog.

I grab the dialog with ShadowDialog.getLatestDialog() right after the tap. Holding that reference matters, because asking for the latest dialog later could return a different one. Then I use the existing await helper to wait until lastToast() equals "" and clearing.isShowing() is false. Both conditions go into one await because the toast and the dismissal are the two last side effects. This needs an import of android.app.Dialog, and nothing else changes.